When a watermark is saved onto several pictures, each output is captured by drawing the watermark parent view from a background coroutine, not on the UI thread. Views should only be touched on the main thread. Off that thread, the capture can race with the screen updating the same views, so the saved images may not match what the user sees. Every capture should be drawn on the UI thread, as the screen itself draws.

In the batch save loop, the code polls from a background coroutine, sleeping 50 ms each round, until the Glide listener clears isLoading and the PhotoView is laid out. It then calls binding.waterMarkParentView.draw(canvas) directly on that background thread. The layout check already hops to Dispatchers.Main, but the isLoading read does not. Yet the listener writes isLoading on the main thread. So I move both the isLoading read and the draw into withContext(Dispatchers.Main). Bitmap allocation, PNG compression and file writing stay off the main thread. That keeps the UI responsive, which matters more than doing the whole loop on Main. While I'm here, I close the FileOutputStream after compress. I also call dismissLoading in the overlay failure path, so the loading UI does not stay up when an exception is thrown.

For the test, the existing multi-picture save case gets a small custom View added to waterMarkParentView. It records the thread of each onDraw call. After the save finishes, the test asserts that the only thread recorded is the test's main thread. The existing checks on six marked outputs, the toast text and the PreviewMediaActivity intent keep guarding against regressions.